The permission helpers in the audio activity call their first parameter `rtnValue`. The name says nothing about what the value is. It is the permission request code: it is stored for `onRequestPermissionsResult`, passed to `requestPermissions`, and switched on to choose ringtone or other sound types. Anyone maintaining these paths has to trace every caller to understand it. I'd like the parameter named for what it holds, with no change in behaviour, so the permission flow is easier to follow and review.

In `handleStorageRequest` and `requestWriteSettingsPermission`, the first argument is copied into `permissionRequestCode`. In `handleStorageRequest` it is also handed to `ActivityCompat.requestPermissions` as the request code. When the permission is already granted, it is the value of the `switch` whose cases include `WRITE_RINGTONE_PERMISSION_REQUEST`. Every use treats it as a request code, so `rtnValue` is misleading. It reads like a return value. I'm renaming it to `requestCode`, which matches Android's own term and the field it gets stored in.

I'm keeping this to a rename instead of reworking the pending-request state into some other structure. The logic itself is fine; only readability suffers. The parameter is local to each method, so callers pass positional arguments and need no change. I still need to check that no other local or field in these methods already uses the name `requestCode`, since that would shadow it or fail to compile. `onRequestPermissionsResult` and `onActivityResult` probably have their own `requestCode` parameters, but those are separate scopes. A related cleanup elsewhere replaces hard-coded styleable indices in `AspectRatioImageView` with named `R.styleable` constants, in the same spirit of naming things clearly. No test logic changes. At most, an existing test should still confirm that granted and denied storage requests route to the same sound type as before.